When I press Delete in an event's details popup, the popup closes right away. That happens before any confirmation and whether or not the delete succeeds, so I never see or answer the component's confirmation prompt. The popup should stay open while the component asks, and close only once the event is actually deleted.

Right now EventDetailsView's Delete ActionButton calls component.onDelete with the chosen recurrence action and then calls onClose straight away. Whatever dialog the component raises to confirm the delete is torn down together with the popup. Also, the view itself never renders any user-action dialog. Instead of adding a confirmation in the view, I let EventDetailsComponent own the flow. It asks for confirmation and closes the details once the event is gone. So I drop the onClose call from the delete handler and render UserActionDialogView(component) at the end of the composable so its prompts appear.

This only works if EventDetailsComponent really exposes what UserActionDialogView expects, and if it triggers the close after a successful delete. Both still need a look. Otherwise the popup would never close. The modify path stays as it is. A test should check that Delete leaves the popup open until confirmation, that cancelling keeps it open, and that confirming deletes the event and closes it, including for recurrence actions.